The ColorCategory enum exposes the same primary colour through three identical getters: getPrimary, getPrimaryColor and getColor. Callers pick among them at random. NewsFragment uses getPrimary, while TableFragment, WebFragment and NewsItem use getColor. This makes the API confusing and invites drift if one accessor is ever changed. There should be a single way to read a category's primary colour, every caller should use it, and the look of tabs, tints and loading frames should not change.

ColorCategory keeps one `primary` int and returns it from getPrimary, getPrimaryColor and getColor. In NewsFragment, the category colour found through CategoryColors.forCategory is read with getPrimary seven times: for the tint state lists and text colours of relatedRadio, bodyRadio and commentsRadio, and for the MULTIPLY colour filter on loadingFrame's background. Elsewhere, TableFragment and WebFragment read CATEGORY3 and CATEGORY2 with getColor, and NewsItem reads its category colour with getColor. I am keeping getPrimaryColor because it names the value plainly and pairs well enough with getSecondary. Renaming everything to getPrimary would be just as short, but getPrimaryColor is already there and says clearly what it returns.

Since all three getters return the same field, switching each call site to getPrimaryColor does not change behaviour. Secondary colours still go through getSecondary. After that, I delete getPrimary and getColor from the enum. The compiler will then flag any remaining caller, and I should grep the whole project so that nothing else, such as an activity or adapter, still relies on them. No test needs to assert anything new about colours. It is enough that the build compiles with the old getters gone. A quick visual check of the news tabs and loading frames should show unchanged tints.